The static list in PlaylistFragment that holds the playlist names shown in each row is called `unusedList`, even though it is actively used to look up names for clearing and deleting playlists. The row-item list has the vague name `songs`. Rename both so the code says what they hold, with no change in behaviour.

Today `PlaylistLoadTask` fills `PlaylistFragment.unusedList` with the three built-in list names, then the user playlists in query order, then the create-playlist entry last. It then rebuilds `songs` one-to-one from it, so row i shows entry i. The clear and delete confirm listeners read `unusedList.get(position)` or `unusedList.get(listType)` to get the playlist name they pass to the delete calls. So the list is anything but unused, and the name misleads anyone touching that ordering contract. `songs` actually holds `MusicItem`s for playlist rows, not songs. I'll rename them to `playlistNames` and `playlistItems`.

This is a pure rename. Every reference has to move together: this listener, `ClearListConfirmListener`, both delete-playlist listeners, `PlaylistLoadTask`, and the adapter construction in `onCreateView`. I'll also update the comments that name the field. Other files probably refer to these statics too and still need a look. Nothing behavioural should change, so an existing clear or delete playlist flow, checked against the right row, is the thing to confirm.